The coupons container screen identifies its four list kinds (coupons, tickets, bon coupons, gift coupons) with bare integers spread across the fragment and its presenter, so it is easy to mix them up. The presenter's state is moving to a plain property, so the fragment must follow. Fragment switching inside the container should also stop relying on the base class's default behaviour.

The fragment sets the presenter's state through `setState(0)`, `setState(1)` and `setState(2)` from the coupons, tickets and bon card click handlers. Each call is guarded so that tapping the already-selected tab does not clear and reload the adapters. Now that the presenter exposes `state` as a writable property, those calls become plain assignments with the same guards. I also want one shared set of named codes, 0 through 3, covering coupons, tickets, bons and gift coupons. I'm putting them as top-level constants in this file so the presenter and the other files can use them instead of literals. The click handlers here still pass literals for now, and the values must stay identical so existing state checks keep working.

`switchFragment` currently forwards to the base one-argument version. I'm going to call the overload that takes two extra booleans, `true, false`. I still need to check in `BaseFragment` what those flags control, probably back-stack or animation behaviour, and confirm that it matches how tab switches should act.

A test should check three things. Tapping each tab sets the matching state. Tapping the current tab does not trigger a reload. When bon is hidden, the bon card does nothing.